Several UI test classes each carry their own way of tapping a view by its text: a static helper in HomeJobsTest that other tests borrow, a wrapper around it in HomeMenuJobsTest, and a lambda inside a VideoJobsTest test. The copies differ in when they treat a view as tappable and whether they wait for the text to appear. That makes tests harder to read and keep consistent. Tapping should be one shared helper, with the same behaviour in every test that uses it.

Right now, the lambda in VideoJobsTest climbs from a view through its parents until `isClickable()` is true and then calls `performClick()`. It never checks that the parent is a View, so a view with no clickable ancestor would fail on the cast. HomeJobsTest's `tap(root, text)` finds the view whose text matches exactly, then climbs until `hasOnClickListeners()` is true or the parent is no longer a View. HomeMenuJobsTest first waits with `Screens.shown` and asserts the text is there before handing off to HomeJobsTest. SplashActivityTest reaches across into `HomeJobsTest.tap`. So there are three slightly different ideas of "tap this", plus two test classes depending on another's helper.

Screens already holds `shown`, `next` and `waitFor`, so tapping belongs there too. I'd give it two forms. One taps a given view, or its nearest tappable ancestor. The other takes a root (a view or an activity, since VideoJobsTest passes `info` and `video` directly) plus text. It waits for the text to show, like HomeMenuJobsTest does, then taps the row that holds it. I need to settle on one rule for climbing, and it has to stop at the top of the view tree instead of casting a non-View parent. The private helpers and the lambda go away, along with the now-unused `ArrayList` import in HomeMenuJobsTest. The existing flows still need to pass with the shared helper: station switching, scan login, the complaint reply, the intercept dialog, the splash dialogs, and parcel pickout and video settings.